Every level test has to press FIRE before Phone.walkToExit() and call waitForScreen(68) after it. The helper does not cover the whole walk to the result, so each caller repeats the same ritual. A test that forgets either step can break or check the wrong state. Calling walkToExit() alone should take a level from its page text to the result screen.

Right now walkToExit() only holds RIGHT and then DOWN for both stages, and then waits until MainCanvas.engine is null. So every caller, in LevelPlayTest and in ProgressTest, first presses FIRE to dismiss the page text. Afterwards it calls waitForScreen(68) to reach the result screen. Waiting for the engine to go null is a weaker check than waiting for screen 68, and nothing then reads that state. I'm folding both steps into the helper: press FIRE first, and finish with waitForScreen(68) in place of the engine-null condition. The doc comment has to be updated to match.

The callers then drop their own FIRE press and their own waitForScreen(68). Otherwise FIRE would be pressed twice, and the second press could land on the map or the result screen. In LevelPlayTest, the asserts on GameEngine.result, on doneB versus totalB, and on levelScores still run after walkToExit() returns, now with the result screen already up. The level 1 walk after waitForMap() needs the same clean-up. I should still check that no other caller of walkToExit() expects the old behaviour.